In the presence wiring inside AppComponentImpl, the local variable that holds the result of AppModule_ProvidePresenceValidatorFactory.create is named presenceFormatterFactory. The name does not match the type, which is a validator factory, or the field it is assigned to, presenceValidatorProvider. Anyone reading how presenceUpdateUseCaseProvider is built could think a formatter is passed in. I want the local named after what it actually is, so the dependency graph reads correctly. Behavior must stay exactly the same.

In the presence setup, one expression does two things. It assigns AppModule_ProvidePresenceValidatorFactory.create(appModule) to this.presenceValidatorProvider, and it casts the same value into a local of type AppModule_ProvidePresenceValidatorFactory. That local is then the last argument to AppModule_ProvidePresenceUpdateUseCaseFactory.create, after the schedulers, presence service, state use case and resolver providers. The local is called presenceFormatterFactory. Nothing in these lines involves a formatter, so the name misleads and does not match its own type or the field next to it.

The fix is to rename the local to presenceValidatorFactory and update its single use in the next statement. I will leave the combined assign-and-cast form alone. Splitting it into a plain field assignment and a separate local would read more cleanly, but it is a bigger change with no gain, and this keeps the style of the neighbouring presenceNotifierFactory line. I am also not renaming presenceNotifierFactory, even though its type is a reset-handler factory, because that is outside this task.

The local is method-scoped and used once right below its declaration, so nothing else should need to change. It is still worth searching the rest of the file for any other mention of presenceFormatterFactory. A build plus the existing dependency-injection or app-startup tests should be enough to confirm that presenceUpdateUseCaseProvider still receives the same validator factory instance that is stored in presenceValidatorProvider.